LoadStatById, the coroutine step that loads one stat by statId, is written against base types and helpers with unclear short names: cl.i_2, il.e_2, al.f_2, c0_2, wk.y_2.a, bl.a_2 and ri.h_2.A. A reader can't tell what it extends, what it receives or what it passes on without chasing those names. It should be written plainly against the standard Kotlin coroutine runtime types. Its behaviour must stay the same: it takes statId and returns findSentenceById's result unchanged. The sibling loaders in app.flow.collect need the same treatment.

Right now LoadStatById extends cl.i_2 and implements il.e_2. It takes an al.f_2 continuation and casts its first invoke argument to c0_2. It starts invokeSuspend with wk.y_2.a, reads bl.a_2.COROUTINE_SUSPENDED, and calls ri.h_2.A(obj) on the incoming result. The usage shows what these are. The constructor passes arity 2 to super, and create/invoke/invokeSuspend form the suspend-lambda shape. The scope argument is what a coroutine block receives. The call at the top of invokeSuspend rethrows a failed result.

I map each one to the standard type it clearly behaves as: SuspendLambda, Function2 over Object, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I write them fully qualified, except for CoroutineScope, which I import in place of c0_2. I don't add local wrappers or aliases, because those would only move the unclear names somewhere else. Function2 takes Object parameters because invoke's signature already takes Object. The coroutineSuspended local is unused, and I leave it alone. The findSentenceById call and its cast stay exactly as they are.

The same rewrite applies to LoadAllItems, LoadGoalById, LoadUnitById and LoadCourseById. Any caller that builds these objects with a continuation probably needs to pass a kotlin.coroutines.Continuation now, so I still need to check those call sites. A test should check three things. First, invoking with a scope and a continuation returns the DAO's result as it is. Second, create yields a fresh instance that keeps the same repository and statId. Third, a failed Result given to invokeSuspend is rethrown and the DAO is never reached.